The backup-restore DAO carries its own copy of the code that turns V$BACKUPSET_DBF rows into RestoreFile objects, the same as the restore DAO's. Several other DAOs duplicate the same single-column name reader. I want one shared reader for each, so the copies cannot drift apart.

Restore2Dao.getMirrorFile selects MIRROR_NAME, FILE_NAME and FILE_TYPE. It maps them through an anonymous ResultSetProcessor that sets the name, the original name and the trimmed-to-empty type on each RestoreFile. RestoreDao.getRestoreFile does the same mapping inline for FILE_NAME, ORG_FILE_NAME and FILE_TYPE. Both read by column position, so a single reader fits both queries. I'll move RestoreDao's processor into a package-level static factory, restoreFiles(), and call it from both DAOs. Making it a static method rather than a shared instance keeps it in the same shape as the AdminSql helpers.

Across the other DAOs, the private namesProcessor copies give way to AdminSql.firstColumn(). Once they are gone, the ResultSet, SQLException and ArrayList imports in Restore2Dao and those DAOs probably become unused and should be checked. A test should confirm that getMirrorFile still returns files in FILE_SEQ order and that a null FILE_TYPE still becomes an empty string.